The SymbolInfo getter that returns a symbol's sub-type (sst) is named getFlags, which misleads anyone reading trade, alert and strategy code. A default getSubType alias also exists. The wanted outcome is one clearly named accessor for the sub-type, used consistently by every caller, with comments that match.

In the alert condition view, I fill mSST from symbol.getFlags(). The neighbouring comment also says the sub-type lives in getFlags. The SymbolInfo interface declares getFlags as the abstract method, and a default getSubType simply forwards to it. BaseSymbolInfo implements getFlags by returning mSST. So the value is right, but the name hides what it means. Having two names for one field invites confusion. It also risks an implementation overriding one name and not the other.

Rather than keep both names, I will make getSubType the abstract method itself. I will drop the forwarding default and point getStockType at getSubType. Every getFlags caller then moves to getSubType, and I fix the comments that name getFlags. That covers this view, the trade helpers, the order views, TradeUtil, SymbolStrategyView and SymbolTradeHelper. Any other implementer or caller of getFlags in the project still needs a look, because removing it will break the compile there. A test should check that getSubType and getStockType both return the stored mSST.